The camera can scroll past the right and bottom edges of a level, or stop short of them, because the clamp is measured against a world size that does not match the loaded level's bounds. The camera should stop exactly at the level's real right and bottom edges.

Right now `clampCameraToWorld` takes its maximum camera position from `worldWidth` and `worldHeight` minus the screen size. `worldWidth` is a separate static that is probably not updated whenever a level loads. `boundX` and `boundY` probably already hold the active level's extents. So the clamp uses a stale or unrelated size, and the camera ends up in the wrong place at the far edges. Rather than add more code to keep `worldWidth` in sync, I'll clamp against `boundX` and `boundY` directly and delete `worldWidth`. That leaves one source of truth for the level size. Before deleting the field, I still need to search the project for any other reads or writes of `worldWidth`. I should also check what else still uses `worldHeight`.

The left and top checks stay as they are. When the level is narrower than the screen, `maxX` goes negative. The `cameraX < 0` branch is checked first, so the camera stays at 0, as the comment describes. The vertical axis behaves the same way. A test should load a level with known bounds and push the camera past the right and bottom edges. It should confirm the camera settles at bounds minus screen size. It should also confirm that a level smaller than the screen keeps the camera at 0.